The widget members injector is typed against WireWidget. The object that actually holds the repository and configurationProvider fields and needs them filled is the widget's views factory. As it stands, the widget's list contents cannot get their WireRepository and ConfigurationProvider injected, and the component that wires the widget no longer lines up with the class it imports. The injector should target the views factory so the widget loads data again.

Today WidgetMembersInjector implements MembersInjector<WireWidget>. Its static helpers injectModel and injectDataProvider write instance.repository and instance.configurationProvider on a WireWidget. The component file now imports com.dortevan.reuters.widget.WireWidgetViewsFactory and drops the old widget import, so the injector has to accept that type or the component will not line up with it. The fix is to retarget the generic parameter and every signature (create, injectDataProvider, injectModel, injectMembers) at WireWidgetViewsFactory. The class javadoc and the note on injectModel should follow. That note says the repository field must not be private, and it now applies to the views factory. I am not renaming the injector or its confusingly named methods. injectModel writes repository and injectDataProvider writes configurationProvider, but callers probably use these names, so I leave them as they are.

The order in injectMembers stays the same: the model first, then the data provider. If modelProvider.get() throws, configurationProvider is never set. I still need to check that WireWidgetViewsFactory declares both fields as non-private with matching types. I also need to check that the component's inject method for the widget now takes a WireWidgetViewsFactory. A test should build the injector from two stub providers, inject a views factory, and assert that both fields hold the provided instances.